InputFieldView, the message input row with the send button and text field, still builds its binding through project-local helpers: an InputFieldBinding class and a ViewFinder lookup utility. The sibling custom views are moving to the generated ViewBinding classes and the AndroidX ViewBindings lookup. This view should follow the same pattern so all of them share one consistent binding mechanism. Its behaviour must not change.

Right now the constructor looks up btn_send and then messageET with ViewFinder.findRequiredView. If both are found, it wraps the root, the ImageView and the EditText in an InputFieldBinding. The public binding field and getBinding() expose that type. missingId is moved forward before each lookup, so when a view is absent the error names the first one that is missing. The generated ItemInputFieldBinding for item_input_field already takes the root plus an ImageView and an EditText, so I can replace the old type with it directly. I will swap both lookups to ViewBindings.findChildViewById, as BallsView and SignDesignationView are doing. I am keeping the manual lookup and the error reporting rather than calling the generated bind(). That keeps the existing missingId failure path exactly as it is.

One thing to watch: the old call was named findRequiredView. I should confirm that it returned null instead of throwing, because the null checks depend on that. Callers of getBinding() now receive ItemInputFieldBinding and may need their import updated. A test should inflate the view and confirm that both child references resolve.